When an image upload in the supplier record update screen fails, the user gets no feedback. The response can't be parsed, or handling it throws, and the picture silently doesn't stick. The user should see a short message saying the upload failed and to try again.

The upload callback in LT_SCSRecordUpdateActivity parses the result into an ImageUploadEntity. If the entity is non-null and has a message, it stores the path in buspicpath or licpicpath depending on type. If the entity is null, it clears the path for that type, but nothing tells the user. If anything throws, for example a null msg, the exception is only printed and logged through LogUtil. Either way the user sees nothing and has to discover later that the image is missing.

I'll show a short Toast, "图片上传失败，请重试", in both failure branches: the null-entity else and the catch. I keep the existing path clearing and logging as they are. The sibling record activities need the same two additions so the screens behave alike. A test should pin down two things: a null parse shows the toast and clears the path for the given type, and a thrown exception shows the toast too.